In WeatherFragment, the code that cancels the in-flight loads (the WSI task, the WDT parser, the RSS task and the video task) is written out twice, once in onDestroy and once in reload(). Any later load source would have to be added in both places, and missing one would leave a request running. The cancellation should live in one place, and behaviour should not change.

Right now onDestroy calls super and then, one by one, cancels wsiTask, wdtParser, rssTask and videoTask, each guarded by a null check. reload() opens with the same four guarded calls before it pauses the video view, clears contentContainer and resets todaysForecast. The two copies can drift apart. If someone adds a fifth loader and updates only one copy, a request survives either the fragment's destruction or a reload. I'll move the four calls into one private helper and call it from both places. That is simpler than having reload() call onDestroy or the other way round, since lifecycle callbacks shouldn't be invoked by hand.

The null guards and the order of the calls stay the same. The cancel(true) arguments for the tasks and the plain cancel() on wdtParser stay as they are. In onDestroy the helper still runs after super.onDestroy(), and in reload() it still runs before the video pause and the view clearing. A test should pin down that both onDestroy and reload() cancel all four loaders when they are set, and that neither throws when some are null.